The ICE data classes (valid pairs, candidate pairs, candidates, transactions and STUN server checks) now expose their state as plain fields, and the transaction-id and candidate-pair types have been reworked. The list-search predicates still call the old accessor methods and name the old types, so they no longer build against the model. They need to read the new state directly, with exactly the same matching rules as before. Candidate selection, nomination, transaction lookup and STUN-check bookkeeping all depend on these predicates behaving the same.

Each predicate in this class is a small matcher that the check lists hand to their find and remove helpers. Today they read everything through getters: `getValid()` and `getGeneratedFrom()` on a valid pair, `getLocal().getComponentID()` on a candidate pair, `isNominated()`, `isUseCandidate()`, `isSelected()`, `getId()` on a transaction, and `isResponded()` and `getOrtpSocket()` on a STUN server check. Two constructors also take the old `IceTransactionId` and `IceCandidatePair` types. The model now holds this state in fields, and the id and pair types are `TransactionId` and `CandidatePair`. That breaks these predicates, which is the only reason to touch them.

I map each accessor to its field one for one. The valid pair's two pairs become `pair` and `generatedFrom`, the candidate's component becomes `local.componentId`, the flags become `nominated`, `useCandidate` and `selected`, the transaction's id becomes `transactionId`, and the check's state becomes `completed` and `socketHandle`. I could instead put thin getters back on the model so this class stays as it is. But the other callers, such as the media channel's fallback and the tests, already read fields like `componentId` and `remoteCandidates` directly. A second way into the same state would only invite drift, so I follow the field style.

The risk is changing what a predicate matches, so I keep every comparison in its current form. The valid-pair lookup stays a reference comparison on both `pair` and `generatedFrom`, so an equal copy still does not match. The transaction lookup keeps using `equals`, and the valid-list lookup keeps `v.pair.equals(mPair)`. Both now rely on the equality of the new id and pair types, which still needs a look: if either type lost a value-based `equals`, those lookups would quietly turn into identity checks. The pending-check predicate now reads `!check.completed`. I should confirm that `completed` means the same thing `isResponded()` did, meaning set when a response comes back and not, say, on timeout only. The component-id predicates must keep their asymmetry. The nominated and selected ones read the component from the valid pair's local candidate, and the use-candidate one reads both the flag and the component from the generated-from pair. The existing comments already record that, and they stay.

Callers that build these predicates with the old id or pair types will have to pass the new ones, so any construction sites need updating along with the model. A test should pin down the matching rules. An equal but distinct transaction id must still be found. An equal copy of a valid pair must not match by reference. A nominated pair must be matched by the valid pair's component even when the generated-from pair differs, and the use-candidate match must come from the generated-from side.